The LuckGiftsResult JSON mapper is written against types and methods with unclear single-letter names (l32, p22, w22 and calls like M(), N(), K(null)) instead of the standard Jackson streaming API that LoganSquare mappers normally use. The code is hard to read and review, and it is hard to confirm it matches the JsonMapper contract or the sibling mappers being moved to the same API. It should use the ordinary Jackson parser, generator and token types, with parsing and serialization behaviour exactly as it is today.

Today `parse` takes a `w22`, reads the current token with `l()`, advances with `M()`, skips with `N()` and compares against constants on `l32`. `serialize` takes a `p22` and calls `K()`, `l(...)`, `J()`, `f()`, `C(...)`, `M(...)` and `g()`. Judging by the call sites, these are the parser and generator operations: current token, next token, skip children, current field name, value as int or string, and the start, end, field-name and typed-field writes. The logic is the usual LoganSquare pattern. Only the vocabulary is unreadable, and a reader can't check it against the `JsonMapper` base without guessing what each letter does.

I want to translate each call by what it does at that spot, not by its letter. Letters collide here. On the parser `l()` returns the current token and `g()` the field name, but on the generator `l("gift")` writes a field name and `g()` closes the object. `M` is "next token" on the parser but "write string field" on the generator. Another mapper changing alongside uses a different set again (`g()`, `j0()`, `k0()` on `lg1`), so no global letter-to-name table exists. Every call site needs its own reading. A search-and-replace by letter would quietly swap meanings.

One option the code suggests is to keep the `unnamed` types and wrap or alias them. That keeps the opacity and adds a layer. Using `JsonParser`, `JsonGenerator` and `JsonToken` directly matches what LoganSquare mappers conventionally take. Whether the `JsonMapper` base in this project declares exactly those parameter types still needs a look before the `@Override` annotations will hold.

Behaviour must not move. A missing current token still triggers one advance. Anything other than START_OBJECT still skips and returns null. A non-array under "gift", JSON null included, still sets gifts to null. Elements are still stored as the element mapper returns them, nulls included, while serialize writes only non-null ones. `remain_coin` is always written, 0 included. `rotary_id` and `special_gift_info` are written only when non-null. Keys that aren't handled here still fall through to the base-response mapper's `parseField`, and its `serialize` is still called with `false` so it adds fields inside this object. `getValueAsString(null)` keeps null as the default for `rotary_id`.

Other pieces have to line up. `LIVEGIFTINFO_MAPPER`, `SPECIALGIFTINFO_MAPPER` and `BASE_RESP_MAPPER` receive the same parser and generator, so their mappers have to take the Jackson types too. That is probably why PrizeListData, LinkPkingVitality, FriendsDynamic and further mappers move in the same step. Once nothing references the `unnamed` imports, they can go, but each remaining user needs checking first.

A test should pin the behaviour that is easy to break in translation:
- A round trip of a full object keeps gifts, remain_coin, rotary_id and special_gift_info.
- "gift" set to null or a scalar gives null gifts, not an empty list.
- An array containing JSON null keeps the null on parse and drops it on serialize.
- remain_coin 0 is still emitted, and a null rotary_id is omitted.
- A non-object top-level value parses to null.
- An unknown key inherited from the base response still lands on the instance.

Parsing a field that follows an array or nested object also checks that `skipChildren` after each field leaves the parser in the right place.